On the settings screen, the personalised-recommendation switch (qib_user_notice) is wired differently from the feedback, privacy-policy and user-agreement rows. All four rows should be looked up by id the same way and send taps to viewClick. That way the switch reliably turns recommendations off or on and keeps the choice.

Right now SettingFragment_ViewBinding gets the feedback, layoutPrivacy and policy rows through Utils.findRequiredView, which fails with a clear message if the id is missing. The fourth row works differently: it calls setOnClickListener on target.qib_user_notice, so it only works if that field was already filled in earlier in the constructor. Whether it is, and whether the field's type fits, still needs a look. If the field is null, setting up the binding fails with a bare null pointer, not a required-view error, and the switch never reaches viewClick.

I'll put all four ids, including R.id.qib_user_notice, in one loop that does the required lookup and attaches the shared click listener. That treats every row the same. It also stops this step from depending on the field, which viewClick may still use elsewhere. The doc comment on the constructor then says nothing the code doesn't already show, so I'll drop it. A test should launch the main activity, check that the switch is shown with the "open" icon, tap it, and expect the "个性化推荐已关闭" toast and the "close" icon. It should also check that a fresh activity still shows "close". Feedback, privacy and agreement taps should still start their screens.